The news list adapter's search filter writes its filtered list straight into the adapter's backing data from the background filtering thread, while the list may be reading it on the UI thread. Filtering should only change the displayed data on the main thread, right before the list is refreshed.

At present `performFiltering` assigns `resultFilterList` directly. It gets either `resultList` for an empty constraint or a new `ArrayList` filtered from the current `resultFilterList`. `publishResults` then ignores the results and only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView/ListView may be binding or measuring on the main thread. That can give inconsistent counts or crashes.

I'll build the result in a local list and return it through `FilterResults`. `publishResults`, which runs on the main thread, assigns `resultFilterList` from `results.values` with an unchecked cast and then notifies. Reading `resultFilterList` as the source inside `performFiltering` stays as it is. That keeps the current "filter the already-filtered list" behaviour. It is only a read of a reference that changes on the main thread. The empty-constraint case still restores `resultList` itself, not a copy. A test should check that the displayed item count changes only after `publishResults`, and that an empty query restores the full list.